The product detail web screen still calls HomeActivity.falgTag and the share view's closeShare(). These no longer match the renamed HomeActivity tab field (pendingHomeTab) and the share view's hide method (hideShare()), so the screen is out of step with the rest of the app. It should use the current names while keeping the back key and the return-to-home behaviour as they are.

Today onKeyDown in ProductDetailWebActivity closes the share panel through mShareView.closeShare() when back is pressed while getIsShowShare() is true. Otherwise a back press calls the page's javascript layerBack(). In the flag == 1 branch the screen sets HomeActivity.falgTag = 0, starts HomeActivity and finishes. The static field is being renamed to pendingHomeTab across callers such as MyCynerixOrderNewActivity, MyCynerixTourNewActivity and TourListActivity. The share view's dismiss call is probably being renamed to hideShare as well, so this file has to follow both renames or it will not compile.

I'm only renaming, with no change in behaviour. The same tab value, 0 for home, is written before startActivity. The share-visible check stays first, so a back press still hides the panel before it reaches the web page. I still need to check that hideShare does what closeShare did. There is nothing new to test beyond checking that back dismisses the share panel and that flag 1 opens the home tab.